In the shop search results, the adapter's static quantity helpers should be named increaseQuantity and decreaseQuantity rather than incrementQuantity and decrementQuantity. Every caller, including the basket dialog listener and the add and remove quantity click listeners, should keep working with no change in behaviour.

Today the dialog click listener routes on AddOrRemoveBasketApi. ADD_BASKET goes to ShopSearchResultAdapter.addToBasket, UPDATE_BASKET to incrementQuantity, REMOVE_BASKET to decrementQuantity, and anything else falls through to handleFavouriteApi. Each of these calls passes the adapter, position, ProductViewHolder2, api and timer. The wanted names are increaseQuantity and decreaseQuantity, and this is a rename only. The arguments, the order of the branches and the early returns all stay as they are, so the UPDATE_BASKET-means-increase and REMOVE_BASKET-means-decrease mapping is preserved.

A rename like this breaks compilation at every call site that is not updated. So besides this listener, I also update AddQuantityClickListener, AddQuantityClickListener2, RemoveQuantityClickListener and RemoveQuantityClickListener2, plus the adapter's own declarations. I still need to search the project for any other callers, including reflection or test references to the old names. I keep no deprecated aliases, because two names for the same thing invite drift. A test should check that confirming the dialog with UPDATE_BASKET raises the item's quantity and with REMOVE_BASKET lowers it, exactly as before.